Opening an achievement from the achievements list leads to screen 26, but that page does not show the achievement's description. It should show the two text lines that follow the chosen achievement's title. The text should be laid out under the title-area header, so players can read what each achievement is about.

When a screen opens, the setup code does per-screen work, such as resetting BattleMenu.focusIndex for the name entry. Screen 26 gets nothing, so no text is wrapped for it. Its paint path only calls drawTextBlock at screenHeight / 3 for block 0. Each list row maps to a title string through session.itemText[session.itemAt(session.selectedIndex)], and I am assuming the description sits at the next two string indices, t + 1 and t + 2. On entering screen 26 I set font (1, 2) so it matches the paint code. I wrap strings[t + 1] with showResult into block 0 and strings[t + 2] with showResultLine into block 1, both at width screenWidth - marginX.

For painting, I keep the existing block-0 draw. For screen 26 only, I draw block 1 right below it, offset by lineCounts[0] * lineHeight. This way a long first line that wraps pushes the second line down instead of overlapping it. Reusing the existing wrap helpers is simpler than drawing raw strings, and other screens stay untouched. The menu test should navigate to screen 26 and then check the first wrapped line of each block, expecting "en224" in wrappedLines[0][0] and "en225" in wrappedLines[1][0]. After that it should paint without error.